In the Robolectric tests, Android's clock and Java's do not match the way they do on a device. Code that schedules alarms from System.currentTimeMillis() lands at a time the tests cannot check sensibly. The shared test setup should align the two clocks, so local-notification trigger times are realistic.

The GameTest base setup resets NativeCalls, takes the application, grants READ_PHONE_STATE and gives the Bluetooth adapter the address a device reports since Android 6. It leaves Android's clock as Robolectric has it. Under Robolectric, SystemClock holds its own time that does not follow the host. So if the game, or the alarm machinery, reads the Android clock while the test reads Java's, the two can be far apart. The new local-notification test compares an RTC_WAKEUP trigger time against System.currentTimeMillis() taken before and after scheduling, so the two clocks have to start out agreeing.

The plan is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once in the shared setup, next to the other device-like defaults. That way every subclass gets a device-like clock. I considered setting it only in the notification test, but other tests probably read time too. Android's clock still stands still afterwards while Java's moves on, so the notification test allows a minute either way around 600 seconds rather than expecting an exact match.